The Order class has several readability problems that make it harder to maintain. The total-price method uses a misspelled local variable ("totalPrize"). The method that upserts additional-information choices still uses names copied from the extras logic ("extra", "tempExtras"), so it reads as if it handled extras. The field holding extras info spells out a redundant qualifier on its element type. The deep-copy method keeps a throwaway temporary. I want these cleaned up so the class reads accurately. Behaviour must stay exactly the same: no change to totals, copying, or how additional info is merged.

This is a naming and tidiness pass over Order with no intended change in behaviour. getTotalPriceWithDiscounts sums getPriceAllUnits for each ProductCart. It passes the flag from whichever Establishment applies, establishmentTakeAway in the else branch. It then subtracts getValueDiscountApplied, and only does so when productCarts is non-null. The accumulator is called totalPrize, which is a typo for price. I'm renaming it to totalPrice. The arithmetic, the null guard and the establishment choice stay as they are.

addAdditionalInfoOrder is the biggest source of confusion. It was clearly modelled on the extras upsert: the parameter is named extra and the scratch list is tempExtras, yet it deals with AdditionalInfoOrder keyed on getAdditional_information_id. Someone reading it could easily think it touches extrasOrder. I'll rename the parameter to additionalInfo and the list to tempAdditionalInfoOrder, and leave the control flow untouched. That means lazy creation when the list is null, and a direct add when it is empty. Otherwise it is a rebuild that replaces the entry whose id matches, or appends the new one if no id matched. I'm not merging this with the extras upsert into a shared generic helper. The two key on different getters, and a refactor of that size goes beyond the scope of a rename. The id comparison uses ==, and I'm keeping it. Whether that is fine depends on the getter returning a primitive, which I'd want to confirm, but changing it is outside this task.

On the field, List<Order.ExtraInfo> becomes List<ExtraInfo>. Inside Order this refers to the same nested type, so the Gson-visible field name and type don't change. getDeepCopy drops the temp local and round-trips through Gson inline. It still serialises this and deserialises to Order.class, so the copy semantics are the same.

Nothing outside the file should need changes. Parameter and local names aren't part of the API, and the field keeps its name. Existing tests should cover the behaviour. The ones worth having are:
- a total computed from several carts, with a discount large enough to push it negative;
- a null productCarts giving 0;
- addAdditionalInfoOrder replacing an entry with the same id and appending a new id;
- getDeepCopy producing an equal but independent extrasInfo list.